The main screen's tests miss several paths where the screen fails or misbehaves. Tapping the song button with no network should say the webpage is not available rather than fail. An HTTP error from the backend should leave the venue list empty. Granting location after an earlier denial should load venues with their distances. Typing a search before the map is ready should still search and put the results on the map. A page that fails to load should be requested again on the next scroll. Opening a venue should carry the current page. Each of these needs a test that pins it down.

Right now withoutNetworkItSaysSo only checks the "No Internet Connection" toast at launch. The permission test only checks the "Permission is Denied" toast. Nothing covers typing before the map exists, a failed page load, or an HTTP error. In MainActivity, onTextChanged calls mClusterManager.clearItems() without a guard, and mClusterManager is created in onMapReady, so typing early probably throws. The song and web links start out null, apart from web_url, so tapping the song button before any ad has loaded probably has nothing usable to open. Scroll listeners are added in two places without clearing the old ones. They stack up, so one scroll can fire more than one load, and that makes pagination hard to reason about when a page fails.

My plan is to fix these in MainActivity and pin each one with a test. In the activity, clearItems gets a null check. The links default to empty strings. Each place that adds a PaginationScrollListener clears the old listeners first. A non-blank web URL shows btnWeb again. The adapter's constructor actually stores currentPage. The retry of a failed page happens further down in MainActivity, and I still need to confirm how it resets the loading state.

For the no-network test, I keep the launched activity and click activity.btnSong, then expect the toast "Webpage not available". For the HTTP error, I append "missing/" to the current jamtown.base_url so the backend answers with an error, then launch, settle, and expect no names. That depends on the property already pointing at a live backend before the test runs. Probably the setup in @Before does that, but I should check that the property is reset between tests so this suffix does not leak. I rename the permission test, because after the denial it now grants the permissions, calls onRequestPermissionsResult with zeros, and waits until the first row's distance reads "0.20 Miles".

For typing early, I cannot use the usual launch helper, since it probably runs the activity far enough for the map to be ready. Instead I build MainActivity with Robolectric and the launcher intent, run only create, start and resume, set edtSearch to "BLUE", and wait for four markers. That shows the search goes through and that the map later shows its results. The count of four comes from the stub data and needs checking against it.

The failed-page test needs a backend I can stop and restart on the same port. AppHost gets a startBackend(port, dataFile) helper, with 0 meaning any free port, and useBackend is rebuilt on top of it. The test starts a server, points base_url at it, and loads the first page. It then stops the server, scrolls to the end, and settles. Next it restarts the server on the same port, scrolls back to the top, settles, and scrolls to the end again, expecting ten names in total. Scrolling back first matters, because the listener probably fires only on a fresh scroll toward the end. The server is stopped at the end of the test so its port is freed.

Finally, the venue-click test asserts that the MapActivity intent carries currentPage 1, which covers the adapter now storing the value. The other test files pick up related checks: an ad shown through a pause and resume with no stop, the noon cases in the time formatters, and MapActivity without a website. The new tests in this file should pin down a missing cluster manager, duplicate scroll listeners, a retried page, and the extras on the venue intent.